The HTML screen that shows inline content, such as the "活动规则" page, loads the markup in a way that can garble non-ASCII text like Chinese. We want that content to display reliably. The unit test should check the same loaded content the screen now passes to the WebView.

Today `CommonHtmlViewActivity` puts the `htmlContent` extra into the WebView with `loadData(htmlContent, "text/html", "UTF-8")`. `loadData` treats the string as URL-encoded or base64 data. Raw HTML containing Chinese characters, `%`, or `#` can then be misread. `loadDataWithBaseURL(null, htmlContent, "text/html", "UTF-8", null)` takes the markup as a plain string and is the usual fix, so I'm switching to it. Percent-encoding the content first would also work, but it is clumsier and easy to get wrong.

The Robolectric shadow records the two calls separately. So `WebPageTest` has to read `getLastLoadDataWithBaseURL().data` instead of `getLastLoadData().data`. Otherwise the assertion would look at a load that never happens. The test should pin down that the exact `htmlContent` string, `<p>每日签到领红包</p>`, reaches the WebView unchanged, and that the title shows "活动规则".

While working in this activity I'm also fixing two other things. `onDestroy` now removes the pending `timeoutRunnable`. `setFullScreen` now stores the value it is given and shows the bars again when leaving full screen.